The agent code imports Logger from a relocated copy under com.fenvetra.util instead of the standard org.apache.log4j package, so it is bound to a private copy rather than the real log4j. Separately, AgentFeatureFilter's decodeChars crashes on an empty string and should not.

Many classes, including AgentFeatureFilter, LoggerHolder and the transaction monitor helpers, import com.fenvetra.util.org.apache.log4j.Logger. I want them all to use org.apache.log4j.Logger directly. It is a one-line import swap in each file, and because the class name stays the same, the field declarations and call sites should compile unchanged. I still need to check the build dependencies so that plain log4j is on the classpath. I also need to find any remaining references to the relocated package in files I haven't touched yet.

In decodeChars, the guard `c.length < 2` is also true for an empty array, and then `c[0]` throws ArrayIndexOutOfBoundsException. Testing `c.length == 1` keeps the single-character behaviour and returns an empty array for "". A test should pin down both the empty input and one-character input.